Two users can open the same task at once and both end up working on it. Claiming a task today overwrites whatever claim is already there, and the app ignores whether the claim worked before it starts the countdown. The first user to claim a task should keep it. Anyone who opens it later should not get it opened, and the task should stay assigned to the first user. Without this, coins get paid twice for one action and the task owner's boost is spent unfairly. The view-model tests should cover this case.

Right now `openTask` in the view model launches a coroutine, calls `repo.claimTask(task.id)`, throws the result away and starts the timer. On the repository side, `claimTask` writes `status` IN_PROGRESS and `assignedToUid` with a plain update. There is no check, so a second claimer just takes over the first one's assignment. I'm making the claim a transaction that reads the task and refuses it when the status isn't PENDING. Then `openTask` returns early when the claim fails, so `activeTask` stays null and no countdown begins. A client-side check before the update wouldn't work: two devices could both read PENDING and then both write. A transaction is the thing that makes the check and the write one step.

This breaks an assumption in the view-model tests. The countdown test opens a made-up `Task(id = "local", ...)` that doesn't exist in the database. With a real claim, that task would now fail and never open. The test has to use a real task from a boost made by another user. The respawn test already builds exactly that kind of setup inline: create a boost as the signed-in user, register "Walt", query the tasks by `boostId`. I'll pull that into a helper, `othersTasks(n)`, that returns n such tasks with Walt signed in. Then both the countdown test and the respawn test use it. In the countdown test I copy the task with `timerSeconds = 3` so the timing checks stay the same, and I compare `activeTask?.id` against the real id in place of "local".

A new test should fix the race outcome. Walt claims the task. Then a third user, "Xena", registers and calls `openTask` on the same task. After idling, `activeTask` must be null, and the task in the database must still have `assignedToUid` equal to Walt's uid. Checking the stored task matters because the old code would quietly hand it to Xena.

Other code changes alongside this in the repository: boost creation charges the balance inside a transaction, cancelling a boost refunds its still-pending tasks, and sign-in makes sure the user document exists. Those have their own repository tests. Here I only need the view-model tests to match the claim behaviour.